Several hand-written view binding classes, including EvaluationViewBinding, resolve their child views through a project-local `ViewFinder` helper. That helper lives in different packages in different modules (`views` here, `viewutil` elsewhere), and at least one binding calls a different method on it. The bindings should instead use the standard child-view lookup from the AndroidX view binding library, the same one generated bindings use. Then every binding resolves views the same way, the local helpers stop being a dependency, and hand-written and generated bindings behave alike.

EvaluationViewBinding's bind path works through a labelled `missingId` block. For each field it assigns `id`, looks the view up with `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's declared type unless that type is plain View, as for `line`, and breaks out of the block on null, so the last `id` written names the missing view. The comment in that block says that moving a lookup changes which view gets reported, so the order of the lookups matters. The root itself, `container`, is not looked up. It is cast directly to LinearLayoutCompat.

The problem is the helper, not the lookups. `ViewFinder` is a local class imported from `views` in this file and from `viewutil` in the QuateZo binding. The WeWork dialog binding calls `ViewFinder.findViewById`, not `findChildViewById`. So the "same" helper is really several, and they may not search the tree in the same way. AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById`, the method generated bindings call. Using it everywhere gives one well-known behaviour and lets the local helpers go.

I'm swapping the import for `androidx.viewbinding.ViewBindings` and changing each call site, and touching nothing else. I could instead fix or merge the local `ViewFinder` classes into one, but that keeps a private copy of something the library already provides, so I'm not doing it. I keep the explicit casts. As I understand it the library method is generic over the View type, so the casts are probably redundant, but they do no harm. The schedule binding already relies on inference without casts, so both styles compile. `line` stays a plain View with no cast, as its comment intends.

Edge cases. As I understand it, the library lookup searches the root's children and not the root itself. That fits here, because the root is cast directly rather than looked up, but for the WeWork dialog, which used `findViewById`, I need to check that no field's id sits on the root. The casts still throw if a layout declares a different class under an id. The comment on `pagSighView` about WemeetPAGView subclasses still holds. The lookup order and the `break missingId` pattern stay exactly as they are, so the reported missing id does not change.

The same swap has to go through the other bindings that import either `ViewFinder`: QuateZoConclusionBinding, ScheduleRefactorBinding, WeworkUserDialogBinding, and probably more. Every module that holds such a binding needs the view binding library on its classpath. I still need to check each module's build setup for that. Once nothing imports them, the local `ViewFinder` classes can probably be deleted, after a search confirms no other callers remain.

A test should inflate or build a LinearLayoutCompat holding every expected child and check that `bind` fills each field with the right instance. It should also remove one child at a time and check that the failure names that child's id, which pins both the lookup and the order. A WemeetPAGView declared under `pagSighView` should bind. A plain view under that id should fail on the cast. For the WeWork dialog, a test should show the fields still resolve now that the child-only lookup is used.